When an export in the activity-panel export service fails before the spreadsheet object is created, the cleanup code throws its own NullPointerException. This masks the real failure and leaves other resources unclosed. The original error should reach the user, and cleanup should still complete.

In three export methods of PainelAtividadeExportacaoService, the finally block calls xls.close() without checking it first. It then calls is.close() and nulls out movimentacao or pedidos and xls. If anything fails before xls is assigned, xls is still null when the finally block runs. The close call throws a NullPointerException, and is.close() never runs. Because an exception thrown in finally replaces the one in flight, the BusinessException wrapping the real cause is probably lost as well. The finally body sits in its own try, and I still need to check what that inner catch does.

I'm adding a null guard before xls.close() in all three places, matching the existing style, rather than restructuring the methods into try-with-resources. is.close() stays unguarded, and it may have the same risk, so that needs a look. A test should make workbook creation fail and assert that the original BusinessException message reaches the caller.